Gallery tests select media by calling the adapter's click callbacks directly. That bypasses the real tap path a user goes through on a row. Tests should drive single and double taps through the row itself, so the selection and colour-tag flows are checked the way users actually reach them.

Today this colour-tag test selects Pier.png by invoking gallery.galleryAdapter.onVideoClick on the model. It then waits until currentSelectedMedia is Pier.png and selectedFilesUris has size 1, opens colorButton, and waits for the red tag view. Calling the lambda directly skips whatever the row view does with touches, so a regression in how taps are dispatched would go unnoticed. Elsewhere, LinkedFolderMediaTest uses onLongClick, which probably no longer matches the gesture users make; its comment still speaks of a long press.

I want one shared helper in app.gallery that taps the row bound to a given model a chosen number of times, with 1 for select and 2 for the double-tap. Every test that used the raw callbacks switches to it: gallery tap-insert, imported tap-insert, player insert mode, stock clips, transition preview, linked folders, and this one. The waits that follow stay as they are. They pin down that a single real tap selects exactly one item and enables the colour flow.